Other code refers to helpers such as currencyToSymbol and isAndroidVersionSupported as members of AppHelper, but this helper file only declares them as top-level functions. Those references don't resolve and the build breaks. The helpers should be reachable through AppHelper and keep behaving as before.

Everything in this helper file is top-level today: the private xIndex and yIndex values, currencyToSymbol, enqueueRefreshTokenWork, bindBalanceToggle and the rest. Callers such as the deposit statement and credit card presenters and the product adapter want AppHelper.currencyToSymbol. The simplest fix is to wrap the whole file body in an object AppHelper and close it at the end of the file. The private values then become private members of the object, so the functions inside can still use them. Helpers that other files keep importing directly from the package, like formatAmount and formatDayMonthFullName, are probably declared in another file and stay where they are.

The one awkward case is the Long.formatLong extension. Declared inside the object, a caller would need AppHelper in scope as a receiver to call it. So I turn it into a plain formatLong(value: Long) that still delegates to formatDayMonthFullYear. Any existing x.formatLong() call sites need a look and a rewrite. Java callers of object members may need INSTANCE or @JvmStatic, so those also need checking. A test should pin two things: the project compiles with the AppHelper-qualified imports, and formatLong returns the same text as formatDayMonthFullYear for the same timestamp.